The I2C wait routines for reading and writing SRAM leave their watchdog timer running when the polling loop exits with an exception, whether that is a timeout or an error from reading the session register. Those timers then pile up and can fire later. The read wait also checks the timeout flag without holding the lock, which the write wait already does. Both waits should always clean up their timer and read the flag consistently.

Each wait method schedules a timer that sets the shared TimeOut flag. It then polls getSessionRegister(SR_Offset.NS_REG) until the relevant bit changes: SRAM_I2C_READY clearing for the read wait, SRAM_RF_READY being set for the write wait. timer.cancel() runs only after the loop ends normally. If TimeOut trips and a TimeoutException is thrown, or getSessionRegister throws, the cancel call is skipped. The timer thread then lingers. The read variant also reads TimeOut outside synchronized (lock), while the timer task probably writes it under that lock, so the loop may not reliably see the update.

The fix is to wrap each polling loop in try/finally and move timer.cancel() into the finally block, so every exit path cancels the timer. In the read wait I also put the TimeOut check inside synchronized (lock) to match the write wait. Cancelling in a catch block would only cover some exit paths, so finally is the better choice. The code after the loop that sets TimeOut = true under the lock stays as it is. A test should force the register to stay in its waiting state, confirm a TimeoutException is raised, and confirm the timer was cancelled. A second test should make getSessionRegister throw and check that the timer is cancelled in that case too.